The follow list adapter still calls the old, opaquely named scene lookup on ResultFilter and the old AuthorParams builder methods. These helpers now have descriptive names across the SDK, and the adapter needs to use them. Opening an author's page from the follow list must keep its category, fallback, page type and click event, and the source name must still match.

Two places in the adapter resolve a category from profileParam.mScene through ResultFilter.findFirstCValue. One is the click handler for a valid, non-invalid account, which falls back to "hotsoon_video_detail_draw" when the lookup is empty. The other is getSourceName, which caches the result in sourceName. The click handler also builds AuthorParams with newInstance, setProfileParam, setType(3) and setEvent("click_homepage"). The shared helpers are being renamed. ProfileEventReporter, ApiNewsManager and UserHomePageFragment move to findDefaultName for the same lookup, and AuthorParams now exposes create, setProfileParams, setPageType and setEnterType. The adapter has to follow, or it will probably stop compiling.

I only swap call sites and keep every argument and fallback. That means the same scene, the literal 3, "click_homepage", profileParam and extraParams. Both category lookups must use the same method. The comment says the click fallback matches getSourceName, and the enter and stay events elsewhere rely on the same rule. I still need to check that findDefaultName returns what findFirstCValue did for empty or unknown scenes. A test should pin down two things. Clicking a valid user starts DPAuthor2Activity with the resolved or fallback category, page type 3 and enter type "click_homepage". getSourceName should resolve the same value from the same scene.